The input fragments reach their resources through separate per-type holder classes in the com.dorsanex package: ColorRes, IdRes and LayoutRes, plus StringRes in some screens. The rest of Android tooling and convention expects the single generated R class with its nested layout, id, color and string groups. Every screen should refer to its layouts, view ids, colors and strings through R, so that resource references resolve the standard way. Behaviour must not change: same layouts inflated, same menu actions handled, same colors and titles.

In DecimalValueTimeInputFragment, onCreateView inflates LayoutRes.decimal_value_time_input. onOptionsItemSelected compares the item id against IdRes.action_set and IdRes.action_remove. onViewCreated looks up background, decimal_picker, timepicker, description_textview and toolbar through IdRes, and it colors the background with ColorRes.white. Each of these maps directly to R.layout, R.id and R.color under the same resource name. I'll switch the imports to the single com.dorsanex.R and rewrite each reference in place. MenuIds stays as it is, because the menu inflation isn't part of this move. I'd rather not add any alias or wrapper class, since R is the conventional entry point and the resource names stay the same.

The sibling fragments need the same treatment: DecimalInputFragment, CalendarDateInputFragment, MultivitaminPillNotificationFragment and PregnancyEditFragment, probably along with others. In some of them StringRes also goes away, and its uses become R.string, for example the toolbar title and the intersect message. Once a file stops referring to ColorRes, IdRes, LayoutRes and StringRes, I should drop those imports so nothing stale remains. Whether those holder classes can be deleted outright still needs a project-wide check.

The control flow should stay as it is. The if/else-if between set and remove is unchanged, and so is the return of the superclass result even after a handled action. The odd-looking calls getCompatActivity().C(toolbar) and the toolbar setup are also out of scope. A test should pin down that each fragment inflates without crashing and finds its views. In this fragment that means the decimal picker, time picker, description and toolbar. The set and remove menu items should still reach saveValue and removeValue. A compile of the whole module is the main guard against a missed reference.